The quiz-host screen and the other quiz-library views look up their layouts, view ids, strings, colours and drawables through a class called R2, with nested groups such as Layout2, Id, String and Color2. That class is not the resource table the Android build generates, so these references cannot be trusted to match what is actually inflated, and may not build at all. Every resource lookup in the host screen should go through the package's normal generated resource class. Nothing on screen or in behaviour should change: the same layout, buttons, labels, colours and exit dialog.

Today AQManagerActivity takes every resource from com.eldanex.aqlib.R2. The layout is set with R2.Layout2.aq_activity_aqmanager. The views in initViews are found with R2.Id.* constants. The exit dialog, the toasts and the button labels use R2.String.*, and the greyed and blue button backgrounds use R2.Color2.*. Why R2 and its capitalised nested classes are shaped this way is unclear. They are not the R class with layout, id, string, color and drawable that the resource compiler produces for the library package. So each lookup relies on a second table staying in step with the real resource ids. If it drifts, findViewById returns null or the wrong view, or the wrong string is loaded.

The fix is to point every reference at com.eldanex.aqlib.R, using R.layout, R.id, R.string and R.color, with the same resource names. I could keep R2 and try to prove its values match. That still leaves two sources of truth and does nothing for the next resource someone adds. Using the generated class ties every lookup to the layouts and values the build actually packages.

Behaviour in this file has to stay exactly as it is. onBtn1Click and onBtn2Click decide what to do by comparing the button's current text with getString of aq_show_picture, aq_cancle_picture, aq_show_answer, aq_send_question and aq_show_result. They keep working only if each string id maps to the same text the buttons were given. Because they already set and compare through the same resource name, switching both sides together keeps them consistent. The misspelled names such as aq_manager_exit_cancle and aq_delay_to_short must stay spelled as they are, since they are the names in the resource files. I am not changing any logic: the sessionEnded and delayPassed checks, the setEnabled calls, and the deprecated getResources().getColor stay untouched.

One edge case matters for library modules. There, generated R ids are probably not compile-time constants, so a switch on view ids would stop compiling. This activity never switches on an id. The option click handler in AQQustionView already uses an if / else-if chain comparing against R.id.aqSelectItemA, B and C, so that path is fine too.

The same replacement has to happen everywhere R2 is used. That covers AQQustionView, AQProgressView, which also needs R.drawable for the progress drawables, and ShowAQViewActivity. In the live module, EaseTitleBar reads its ids through an R.ViewIds import and should use R.id as well. Other files still referencing R2 or ViewIds need a look. Once nothing uses them, those classes can probably go, so that nobody reaches for them again.

A test should open AQManagerActivity with a serverip extra. It should check that every view found in initViews is non-null and of the expected type. It should then drive the second button through its sequence: from the send-question label to show-answer and back. It should also confirm that an item marked as the last question switches the label to the show-result text. The picture toggle should grey out and disable the second button, and the session-result callback should disable it. The exit dialog should show the expected title and button texts.